The CTI request and event classes refer to message field tags by bare numbers, such as 6 for the agent instrument and 25 for the connection device ID. The same numbers appear in constructors, parse switches, required-field checks and write loops. Nothing ties a number to its meaning, so a reader has to rely on comments, and a typo would silently point at the wrong field. Each tag should be referred to by a meaningful name everywhere, with no change to wire behaviour or validation.

Today the ClearCall request builds its connection device ID field with (short) 25 and its agent instrument field with (short) 6. The parse switch matches case 6 and case 25. The required-field check asks mfields.containsKey((short) 25), and the write loop compares mfield.tag == 25 to tell whether the device ID was sent. The AnswerCall, HoldCall, StartRecording and RTPStopped classes repeat the same pattern with other tags as well: 4, 1, 5, 81, 226, 227, 57, 59 and 194. The root problem is that the meaning lives only in comments.

I want to use named constants, for example CONNECTION_DEVID_TAG and AGENT_INSTRUMENT_TAG, defined once in a place every message class can reach. That is probably the shared message base, because the classes already use inherited names such as E_CTI_REQUIRED_DATA_MISSING unqualified. A per-class constant would just move the duplication around.

The constants must be compile-time short constants for two reasons. The switch cases need constant expressions. containsKey currently receives a short cast that autoboxes to Short, so a named short constant boxes the same way, whereas an int constant would box to Integer and the lookup would quietly fail. The comparison in the write loop still works for either type. The 64-character limit and the error codes stay exactly as they are.

Any test should pin behaviour that must not move. A ClearCall request without the connection device ID must still be rejected as missing required data. A ClearCall built in code must still write the device ID field. A round trip through write and read must keep the same tag numbers on the wire.